Concurrent calls to enviar can overwrite the shared base URI while another send is running. That can make an email go to the wrong URL. Also, an ordinary I/O failure currently leaves the calling thread marked as interrupted, which can break later blocking work on that thread. Both should behave correctly.

Today enviar assigns BASE_URI from URL_LOCAL before it enters the synchronized block on the static lock. The lock serializes sends across instances, but that assignment runs unguarded. A second caller can replace BASE_URI while the first is still inside the block using it, so the first send may work with the other caller's URL. Moving the assignment inside synchronized (lock) ties the value to the send that holds the lock. I'm not making enviar itself synchronized, because that would lock per instance, and the existing comment stresses the lock is static and works across all instances.

The multi-catch for IOException and InterruptedException calls Thread.currentThread().interrupt() in both cases. Re-setting the flag only makes sense for InterruptedException, so I'm adding an instanceof check. Splitting the catch into two blocks would also work, but it would duplicate the logging. A test should check that the interrupt flag is clear after an IOException and set after an interruption. It should also check that overlapping calls each use their own URL.